Across the beacon effect classes (fly, crops boost, experience boost), the stored configuration section is held in a one-letter field named `s`. That name is hard to read and hard to search for. Give it a clearer name, the same in every effect class, so the classes are easier to maintain. Config lookups and behaviour must stay exactly as they are.

Right now FlyEffect keeps the ConfigurationSection passed to its constructor in a private field `s`. Several methods read from it: isEnabled reads "Enabled", name() returns the section name, and getDescription, getDisplayName and getPermission read their matching keys. CropsBoostEffect and ExperienceBoostEffect do the same thing with the same field name. A single letter tells a reader nothing, and a search for it matches noise. I'm renaming it to `sec` in all three classes so they stay consistent. I'm keeping it short rather than spelling out `section`, because the constructor parameter is already called `section`, and reusing that name would call for `this.` qualification.

The field is private, so only the accesses inside each class have to change. The rename must cover every use in each file, including methods I don't touch directly here; anything missed will fail to compile. It's probably worth a quick search for any other effect class that still uses `s`. No behaviour changes, so existing tests only need to keep passing and still compile.